When the main screen comes back into view, the stored push token should be uploaded so the server keeps reaching this device. That should happen off the UI thread. The recording-plan event should open the play-records watch dialog instead of the older recording-plan dialog. The draft-recovery choices offered after loading a project also need to be handled outside the activity, and they need a way to reach the activity from the loading task.

The resume path in MainActivity already ends by calling afterResume(). I want this class to define it as a final method that starts a plain background thread running DeviceTokenUploader, so the network work never blocks the UI thread on resume. This fires on every resume, so the uploader probably has to tolerate being called repeatedly and cope with a missing token. I still need to check that. For the recording-plan handler, the guards stay as they are: it returns early when event.code is non-zero or recordingPlan is null. Only the dialog changes, to PlayRecordsWatchDialog built from the same activity and plan. I need to confirm that its constructor takes those two arguments.

The recovery prompt's actions move into standalone Runnable classes in app.ui.listener, such as VideoEditRecoveryRunnable, DiscardEditEventRunnable, CachedVideoInfoRunnable and DelayedSendRunnable. Those classes cannot write MainActivity.this, so LoadProjectAsyncTask gets a public final activity field set to the outer instance, next to the existing avProjectDB. Passing the activity separately to each runnable would also work, but going through the task keeps one handle for both the project and its context. A test should check three things: resuming starts the upload off the main thread, a successful event with a non-null plan shows the new dialog, and a task's activity field points to the activity that created it.